The chat tests only confirm that the right rows turn up. They say nothing about whether an error panel, an empty-state message or a spinner is also on screen. If the bookings-chat list in MenuItemsActivity draws its rows with the "no chats" view, the error layout or the loading bar still visible underneath, the test passes. The same goes for the StartNewChatActivity booking search, before and after a search. The tests should fail whenever any of those views actually shows in these successful flows.

Right now the chat list test builds MenuItemsActivity, settles, and looks up the row reading "B-1001" in rv_list_of_bookings_chats. The start-chat test opens StartNewChatActivity, types into the floating search view, and taps the "B-1004" row. Neither test looks at the sibling views that signal trouble or waiting: ll_error, customer_fragment_chat_rlNoChat and activity_discussion_booking_pbLoad on the list screen, and ll_error, customer_fragment_no_booking_found, activity_start_new_chat_pbLoad and progressbar on the booking screen. A bug that leaves one of these visible next to correct data would go unnoticed.

Checking getVisibility on each id is not enough. A view can be VISIBLE while a hidden ancestor hides it, and a view with zero width or height shows nothing. So I'm adding a helper to TestWebService that takes a root and a list of ids. It keeps an id only when findViewById returns a view that isShown() and has a non-zero width and height, and it returns the resource entry names of the ids it kept. An id missing from the layout is skipped rather than thrown. I then compare the list's toString to "[]". When the assertion fails, the message names exactly which views are showing, which is more useful than a bare boolean.

For the booking search I want the check both before the query is sent and after settle(8) once results arrive. That catches a spinner or "no bookings found" view that is left over, and one that never clears. I keep the ids in one array so the two checks cannot drift apart. The list-screen check goes straight after settling, before the row lookups, so it pins down the screen's overall state rather than just its first row.